The bills presenter tags its requests with bare integers. 256 marks the server-time request and 260 marks the FAQ page request, and the same literals then steer the success and failure branches of its event handler. Nothing in the presenter says what these numbers mean, so a reader has to guess. The same codes are also repeated as literals in other GIS GMP presenters, and a typo or a renumbering could quietly send a response to the wrong branch. The numbers should come from one named, shared definition so every screen refers to the same codes by name. Behaviour must stay exactly the same.

Right now BillsPresenter passes 256 into the BaseMelriniaRequestDataController it uses for getCurrentServerTime. It passes 260 into the BaseSupportApiRequestDataController for the "gis_gmp_invoices" FAQ page. In the event handler it switches on event.getActionCode() against those same literals. On success, 256 sets up the view with the server time and 260 handles the FAQ slides. On failure, 256 falls back to the device clock and 260 looks at the error kind. The only thing tying each request to its branch is that the same number is written in two places, and nothing in the code says what either number is for.

The fix is to refer to the codes by name through the shared Action class in the app package. GET_SERVER_TIME replaces 256 and GET_FAQ_PAGE replaces 260, in both the controller constructors and the case labels. I am not adding a private constant to this presenter. The other GIS GMP presenters use the same codes: UinPaymentPresenter switches on 260 for its FAQ page, and it also uses 162/163, which become CHECK_UIN_ACTION and GET_CHARGES_ACTION. A constant per presenter would just spread copies around again. Whatever field I switch on has to be a compile-time constant, meaning static final int with a literal initializer, or the case labels won't compile. I still need to confirm that Action declares these names that way, with exactly the old values.

No behaviour changes, provided GET_SERVER_TIME equals 256 and GET_FAQ_PAGE equals 260. If either value were different, responses would still reach the right branch inside this presenter, because the same name is used on both the sending and the receiving side. But any other subscriber that still compares against the literal would stop matching. So the sibling presenters should move to the shared names in the same pass: UinPaymentPresenter, and GisGmpTaxPresenter with its 270/273 checks. BillPaymentConfirmPresenter's repeated 120 timer value is the same kind of problem, and a shared constant there keeps the display, the countdown and the expiry check in agreement.

For tests, I want something that pins Action.GET_SERVER_TIME to 256 and Action.GET_FAQ_PAGE to 260. I also want a presenter test where success and failure events carrying those codes go to the right branches. A server-time success should call initView with the server calendar. A server-time failure should call initView with the current time and completeLoading. A FAQ failure should dispose faqPageDisposable.